The in-app web view page has several reliability problems. The callbacks a caller registers when it opens the page live in static fields, so when a second web page is opened without a callback, the first page ends up calling the wrong callback or none at all on back-to-app, payment results, or finish. Tapping the loading/error view to retry keeps the page stuck in its error state. On newer Android versions, the JavaScript bridge methods that report back-count and finish behaviour are never reachable from the page. All three should work for each open page independently.

Right now WebViewActivity keeps mListener and mActivityListner as public static fields, and callers set them just before starting the activity. Every use reads those statics at the time of the event. That happens when the URL loader sees "xiyou://backToApp", when the result handlers call onResult with 1, 2 or 3, and when the finish path calls OnActivityFinish. So whatever was written last wins. If page A is opened with a listener and page B is opened on top of it without one, whether B's caller clears the fields or leaves them stale, A's events go to the wrong place or vanish. Stale statics also keep old callers alive after they are gone.

The fix that fits the existing calling convention is to capture the statics into instance fields at the very start of onCreate and then clear the statics. Callers keep setting mListener and mActivityListner exactly as before, so no call site needs to change. I'll add private webViewListener and activityListener fields and route every callback through them. I could change the API to pass listeners through a registry keyed by the intent, but that touches every caller for no extra gain here. One edge case is that a recreated activity, for example after a config change or process restore, sees null statics and loses its listener. That was already fragile before, since the statics may have been overwritten by then, so null checks stay in place everywhere. The capture must happen before getIntentData, initUI and initLogic in case any of them fire a callback.

The retry problem is separate. The loadingView click handler calls initLogic again, but isError is never reset, so the page probably keeps treating the reload as failed. Setting isError to false before calling initLogic gives the retry a clean state. I should check that the error callback still sets it back to true when the retry fails again.

For the bridge, JavaScriptInterface exposes getInfo and getBackCount without the JavascriptInterface annotation. From API 17 onward, unannotated methods are invisible to JavaScript, so bBackFinish and mBackCount never get updated and the back-button logic falls back to defaults. I'll annotate both methods and add the android.webkit.JavascriptInterface import. I should also look over the rest of the interface class for other methods the page calls and annotate them too.

Tests should pin down three things. Opening two pages in sequence, the second without a listener, must still deliver onResult and OnActivityFinish to the first page's listener, and must leave the statics null. After an error, a tap on the loading view must lead to a successful load being shown. On API 17 and above, calling getBackCount and getInfo from page script must change the back behaviour.